The fragment-based home screen no longer matches the rest of the app. The home view model now exposes its navigation and permission-check events in a different form. Several home navigation requests carry differently named data: adventure details, discovery, upsell and open-web. The analytics screen-props helper and the navigator's animation option have also changed shape. As a result the fragment does not build, and the fragment host cannot be used alongside the compose Home. The fragment should build again and behave as before: it navigates, checks location permission, hands off upsell requests and reports analytics, using the current view model and navigation model.

Right now HomeFragment observes homeViewModel.navigation and homeViewModel.locationPermissionCheck directly as LiveData with viewLifecycleOwner. It builds its analytics props through createAnalyticsScreenProps(this, analyticsScreenName). Its navigate function switches over HomeNavigation and reads fields such as details.route, tab, type, url and animationType. The view model and the navigation model have moved on without it. The events are now flows, and the permission event is called checkPermissionsEvents. AdventureDetails carries a uri, Discovery carries searchOptions, Upsell carries preselectedBenefit, and OpenWeb carries link. So the fragment is simply stale against its collaborators.

For the events, I keep the existing observation pattern and convert each flow with asLiveData() before observing it with viewLifecycleOwner. The comment about not double-registering on view recreation stays true, because the observer is still tied to the view lifecycle. The alternative the code suggests is collecting in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. That would change the structure more than needed, and asLiveData keeps navigate and checkLocationPermission wired exactly as they are. One edge case worries me. asLiveData keeps collecting only for a timeout (five seconds by default) after the LiveData goes inactive, so if these are SharedFlows without replay, events emitted after the view has been stopped longer than that are probably lost. That matches what CreateRouteFragment's comment says about its own MutableSharedFlow, but the view model's flow types still need a look.

The analytics helper now exists as a Fragment extension, analyticsScreenProps(screenName). I call it directly rather than relying on one of the alias names other screens use. The imported function shares its name with the overridden property, so I need to be sure the call resolves to the extension and not recursively to the getter. Since the call passes an argument, it should resolve to the function.

In the navigate mapping, AdventureDetails now gives a uri. I navigate it through navigator.navController.navigate, because the uri is a deep-link target rather than a route object. Discovery passes navigation.searchOptions into RoutesScreenKey. The key's first parameter is now a nullable SearchFilter, so I expect searchOptions to be that type. For Upsell, I check preselectedBenefit instead of type and store it in mainActivityViewModel.upsellBenefit. I keep assigning upsellSource from navigation.source, which is now an optional Uri. Whether upsellSource accepts that type still needs a look. The general-upsell fallback uses the navigator option now named animation. OpenWeb passes link to openUrl.

Elsewhere, HomeNavigation needs the cases this fragment still dispatches on: Help, Options with its osRoute, Welcome and WelcomePremium, plus the optional source on Upsell. The compose navigateFromHome must handle those new cases so its when stays exhaustive. Since nothing in the compose Home emits them, a no-op branch there is fine. RoutesScreenKey and HomeFragmentDirections also have to line up with the argument types used here.

A test should pin down that each HomeNavigation case reaches the intended destination. Upsell with a benefit must set the activity view model's benefit and source without navigating, and Upsell without one must open the general upsell with the vertical slide. Discovery must carry the search filter into RoutesScreenKey. A permission event from the flow must trigger checkLocationPermission, and recreating the view must not deliver an event twice.